The start walkthrough prints and screenshots each screen as it is reached, but on the main screen it captures only the initial view. The other tabs in the bottom navigation (themes, wallpaper, mine, keyboard) never appear in its output, so their texts and appearance cannot be checked. Each tab of the main screen should be opened in turn, and its texts and picture reported separately.

The loop in StartCommand builds each activity with Robolectric, idles the main looper for 500 ms and calls report(screen, activity). That prints "Screen N: class", dumps the texts and writes target/start-N-SimpleName.png. Then it idles ten seconds and follows getNextStartedActivity. On the main screen only whatever tab shows first is seen. I want to click each navigation item and report after each click. The file name and header then need a per-tab suffix, otherwise every capture overwrites the same PNG and the headers cannot be told apart. So report takes a suffix: "" for the first capture, "-" plus the tab name for the tabs.

The item names are naviThemes, naviWallpaper, naviMine and naviKeyboard. I resolve them at runtime with getResources().getIdentifier rather than through R.id. The same loop runs for every activity in the chain, and the command probably should not hard-link to those ids. An unknown name gives 0, and findViewById then returns null. Activities that do not host the navigation, and a missing id, are skipped quietly by the null check. After each click I idle 500 ms so the fragment transaction settles before drawing. The ten-second idle and the next-activity lookup stay as they are. The separate MainScreenTest asserts which fragment each item shows, so this command only has to produce readable output, not verify it.